Several view models' catch blocks test whether the exception message contains "Unable to resolve host", but both branches do exactly the same thing. This dead branching hides intent and invites copy-paste. Simplify these handlers so they read plainly, with no change in behaviour.

In ChooseLabelViewModel, both catch blocks branch on e.message containing "Unable to resolve host". The first just sets errorMessage to e.message on either side. The second sets _updateLabelsResult to false and errorMessage to e.message on either side, going through a temporary in one branch. The errorText path in the response handler also copies into a pointless local before assigning. So the condition never changes the result. The same pattern shows up in other view models: some post e.message, and RedEnvelopeSettingViewModel posts a fixed retry string on both sides. I'll collapse every one to a single straight path.

I won't add real host-resolution handling, such as a friendlier offline message. That would change what users see, and it is a separate decision. The finally blocks that close showDialog stay untouched, as does the existing ordering that sets _updateLabelsResult before errorMessage. A test should confirm that a thrown exception, with or without that host text, still posts false and the exception's message.